The review-app dialog needs test coverage for tapping "Review now" on a device with no app store that can open the store's market link. In that case the dialog should still close instead of hanging or crashing. The test class should also stop leaking the stored review flag between tests, so each test starts from clean preferences.

The existing test in ReviewAppDialogTest only covers the dismissal path. It checks that IS_REVIEW_APP stays false, that DATE_START_APP_V1 is set to today's date in yyyy-MM-dd format, and now also that the dialog is no longer showing. The @After hook only removes DATE_START_APP_V1. If any test leads the dialog to write IS_REVIEW_APP, that value survives into later tests and can make the assertFalse on it pass or fail depending on test order. So the teardown should remove IS_REVIEW_APP as well.

For the "Review now" path, the failure I want to guard against is the dialog starting a market: intent that nothing resolves, which probably throws ActivityNotFoundException or leaves the dialog up. I need a real Activity context, not the Application from ApplicationProvider, because starting an activity from a dialog is tied to an Activity. I'll build one with Robolectric.buildActivity(...).setup() and init SharedPrefsManager with its application. Calling shadowOf(application).checkActivities(true) makes Robolectric act like a device where unresolved intents really fail, instead of silently accepting them. The test clicks btnReviewNow and asserts the dialog is not showing, with no exception thrown. Whether the dialog itself already catches the failure still needs a look. The test pins down that it does.